On the home screen, the presenter's navigation actions are still unimplemented stubs that crash the app. This covers opening an explore tab's featured-articles list, opening a featured article, opening an issue from a link or list, and opening the issue page behind an article. Each one should take the user somewhere sensible. A featured list should show in the explore tab. A featured article should open in the reader. An issue the user already owns should open in the reader, and any other issue should open its magazine profile. When an issue or article cannot be found, the user should see an error instead of a crash.

Today each of the four navigation methods in HomePresenter is a TODO, so every entry point that reaches them throws at runtime. Those entry points are links, explore cards and story cards. The presenter only holds the application, the UserManagerRepository and the NetworkMonitor, so it has no way to look up issues, articles or the user's library. My first step is to inject NewsstandsService into the constructor next to the existing dependencies. The project's injection setup probably needs a look to confirm it can already provide that service.

For openFeaturedArticlesList, the explore tab is part of HomeActivity itself. Rather than wiring a direct call into a fragment, I'll replay the explore entry: build HomeActivity.getCallingIntentExplore with the tab name and the app's isLatestNewsIncluded() setting, then pass it to view.navigate. Keeping the latest-news flag intact matters, because a replayed link that silently changed that setting would show the wrong list.

openFeaturedArticle has to look up both the issue and the article through the service. The reader's intent needs issue.publicationId, article.title and issue.publicationName, so a missing issue or missing article cannot be papered over. In either case I'll call view.showUnexpectedError and stop. When both are found, I start ReaderActivity.getCallingIntent for a result under a request code of 1002, kept as a constant in the companion object. The reader answers that request with the article when the user goes on to its issue. I'll document this on the method so whoever handles the result knows where it comes from.

openMagazineProfileOrReader is the branching case. I check whether getUserLibrary for the current userEmail contains an issue with this id. If it does, I delegate to view.openReader, which lands in LibraryFragment.openReader and CalnovoPro.openReader, and pass the page index and featured article id along. If it does not, I navigate to MagazineProfileActivity with MagazineProfileParams(issueId, pubId). The source screen is nullable here, so I'll pass it with orEmpty(). Anything other than an owned issue goes to the profile, including the case of a user who isn't signed in, because that user has no library entry to match. openIssueDetail is simpler. The article already carries the issue id, publication id and publication name, so I can fill the profile params completely without a service lookup.

The rest of the work sits in the other tabs. LibraryFragment needs a real openReader, deletion that actually removes the issue, and a reload after a result comes back. StorefrontFragment needs to list the latest issues and open the subscription deep link on the publication's latest issue. Both move onto the shared HomeTabFragment so they can show a list of lines.

The tests should cover the following. A featured-list request starts HomeActivity on the right explore tab with the current latest-news flag. A featured article starts ReaderActivity for a result with request 1002 and the article's title. An unknown issue or article id produces the unexpected-error message and starts nothing. An issue in the signed-in user's library opens the reader, and an issue outside it opens MagazineProfileActivity with the correct ids and source screen. openIssueDetail carries the publication name through to the profile.